The headless test harness for the game does not drive input in a usable way. Taps go nowhere, because the headless Gdx.input mock drops whatever input processor a screen registers. Dialogs stay cached in a static per-class map from one test to the next, so a fresh game in the same JVM does not start clean the way a new process would. Tests also cannot swipe or drag across an actor. I want taps and key events to reach the active screen, each new game to start without cached dialogs, and a way to drag from an actor by a given offset.

Today the harness boots the headless backend, installs FakeGL20, and wraps Gdx.graphics in a Proxy that delegates to the mock. Its tap helper reads Gdx.input.getInputProcessor() and sends touchDown and touchUp at the actor's screen position. The headless MockInput ignores setInputProcessor, so that lookup probably returns null, and the tap either fails or never reaches a screen. The fix follows the pattern already used for graphics. I wrap Gdx.input in a java.lang.reflect.Proxy over the Input interface and keep the processor in a one-element array captured by the lambda. setInputProcessor stores it, getInputProcessor returns it, and every other method is invoked on the original mockInput. I prefer this to subclassing MockInput because it needs no knowledge of that class's internals and matches the graphics wrapper. The wrap has to happen after the headless app exists, so that Gdx.input holds the mock, and before the game's create runs, so that the screens' setInputProcessor calls land in the proxy.

Stale dialogs come from UIUtils caching dialog instances per class in a static map. Within one JVM, a second test's fresh MyGame would reuse dialogs built against the previous game's stage and skin. Calling UIUtils.freeAll() right after clearing the preferences and before DesktopLauncher.initialize() makes each game start the way a fresh process does. I still need to check that freeAll disposes safely when the map is already empty.

For drags I add a method that takes an actor and a stage-unit offset. It converts the actor's centre to stage coordinates and sends touchDown there. It then sends four touchDragged events at evenly spaced points along the offset, each converted to screen coordinates, so that gesture detectors see real motion and not a jump. It finishes with touchUp at the last point and renders a frame. Tests should check that a tap reaches a button listener, that a drag moves or triggers a swipe handler, and that a dialog opened in one test is not reused in the next.